The catalog search field is forced to a fixed 40dp height. That is shorter than a text field's natural size, so the text and placeholder inside it can get clipped, especially with larger font scales. The field should size itself to its content and still fill the available width.

Right now `SearchFieldContent.invoke()` builds its modifier as `Modifier.fillMaxWidth().height(40.dp)`. A Material text field has its own minimum height and internal padding, so squeezing it into a fixed 40dp probably cuts off the input text and the placeholder, and accessibility font scaling makes this worse. I could raise the number or switch to `heightIn(min = ...)`. That would still hard-code a value that fights the component's own measurement. The cleaner fix is to drop the height constraint and keep `fillMaxWidth()`, so the field takes its intrinsic height.

With `height` and `dp` no longer used, both imports go. The `sp` import stays for text sizing. The `MallShapes.card` shape and the transparent-indicator colour setup are unaffected. The search bar's parent layout probably assumed a 40dp row, so it needs a look for alignment. A test or screenshot check should confirm the field's measured height is no longer 40dp and that the text isn't clipped at a large font scale.